When a teacher rejects a child's check-in and the child re-posts it from the growth timeline with two more photos, not every new photo seems to survive: in the check-in and update screens, uploads that start in the same millisecond get the same storage key, and one overwrites the other. A re-posted record should carry the photo it already had plus every photo added. The campaign records tests should also cover this case, and should reach the rejected record the way a user does, through the growth tab of the main screen.

Today `ActivityUpdateActivity` and `ActivityCheckInActivity` name each upload as `getUploadDirKey()` plus `System.currentTimeMillis()` plus the file's last extension. With one file per post that is fine. But when several photos go up in one loop, two calls can easily land in the same millisecond, and then both files get the same key. The storage then probably keeps only one object, so two pictures that differ end up as one. The position of the item is already passed into the upload method, so I'll append it after the millis: "<millis>0.jpg", "<millis>1.jpg". That keeps the existing key layout, and keys still sort by time. A random suffix or a counter field would also work, but the position is already there and each item in the grid has its own. I'll update the comments and javadoc in both screens so their examples show the position. In theory a millis value plus a two-digit position could produce the same digits as a longer millis plus one digit, but within a session the millis all have the same length, so that should not happen in practice.

In `CampaignRecordsTest` the video test reaches the rejected record by starting `GrowupTimingActivity` directly. I want another test that re-posts the same kind of rejected check-in with two extra photos. The whole setup is shared: sign in the child, check in "第一天", sign in a teacher, mark the account as a teacher, find the record through `queryActivityRecords`, comment to reject it, sign back in as the child, then open the timeline, tap the record, and tap `iv_update_reject`. So I'll pull this into a private `rejectedCheckIn(child, teacher)` that returns the record id. Each test gets its own phone numbers so the backend state does not overlap. While doing this, I'll start `MainActivity`, switch its view pager to item 2, and tap `layer_time`, which is the route a user takes. I'll give the pager a short idle before the tap.

Once two tests in this class re-post a check-in, static state from the first run leaks into the second. `FileProvider` caches its path strategies per authority in the static `sCache`. Each test has a fresh application with its own folders, so a cached strategy would point at the previous test's directories. The picture selector's `DoubleUtils.lastClickTime` is also static. Because the host clock starts over with every test, the guard would treat the second test's gallery tap as a double tap and ignore it. In `@Before` I'll clear the map by reflection and set `lastClickTime` back to 0. A comment will explain that this stands for a fresh process, so the reflection does not look arbitrary.

The new test follows into `ActivityUpdateActivity`. It adds two photos of different colours into grid slots 1 and 2, using the photo helpers from `CheckInTest`, taps `tvAdd`, and follows to `ActivityShowActivity`. It then counts the distinct photos stored for the record whose id matches. The record should have 3: the one it had and the two added. Using different colours matters. Without them, a collapsed key and two identical images could not be told apart, and the assertion would say nothing about the key bug.

The check-in test in the other class is also changing to post two photos through the home tab's campaign page. It makes `addPhoto` and `distinctPhotos` usable from here, and `WebViewBridgeTest.send` becomes public static for it. I still need to check that those helpers take the arguments I pass: the app, the screen, the grid slot and a colour, and a predicate over the record's JSON.

The existing video test should keep its assertions unchanged and only swap its setup for the helper. The class comment will mention the two-photo case.